The design details list no longer builds against the current `Details` model. The adapter reads the stitch count and design colour under names the model probably no longer exposes. The list needs to compile again and show each design's stitch and colour values correctly.

When `DetailsAdapater` binds a row, it takes the `Details` entry at the position and passes its id, price, picture name, stitch, colour, area, type, category, name, height and width to `initializeRowUIComponets` on the `DesignViewHolder`. It reads stitch and colour as `stitch` and `dColor`. The `Details` model probably names these properties `Stitch` and `DColor`, which is why the lookups fail. I'll confirm that in the model before editing.

I want to change the adapter, not rename the model's properties. The capitalised names probably match the keys the data is mapped from, so renaming them could break that mapping and any other code that reads them. Only those two accessors change. Argument order and every other field stay as they are, so the holder still gets stitch before colour. I'll also search the project for other uses of the lowercase names. A test should bind one row from a known `Details` and check that its stitch and colour values reach the matching row views.